The hash table, linked list and binary tree views each carry their own copy of the same logic. Each works out the label it draws under the structure: the viewer's expression, else its name, else empty. Each walks its structure data to enable or disable garbage collection of nodes. Each finds the node at a given location the same way. The copies can drift apart, and any fix has to be made three times. The hash view should keep its current behaviour, label included, while using the same label text and node-handling logic as the other views instead of its own private copies.

In SimpleLinkedHashView, build stores its own `name` field. It takes `data.getExpression()`, falls back to `data.getName()`, and then to the empty string. The layout code uses that field to size the view's width with `fm.stringWidth(name) + left`, and paintMainView draws it below the fields area. SimpleLinkedListView and SimpleBinaryTreeView hold the same three pieces almost word for word. The duplication is the whole problem.

For the label, each subclass should stop keeping its own copy. I plan to read the `expression` value that the class hierarchy probably already keeps for every viewer. That lets me delete the build override in this view, along with the imports of ViewerInitData and Element it alone needed. I still need to confirm that `expression` is filled in with the same fallback order (expression, then name, then ""). It must never be null, because `fm.stringWidth` and `drawString` would fail on null where the old code was careful to default to "". The tree view keeps its build override because it also records `treeSettingsListener`. There I only drop the name lines.

For the node walks, a shared static helper is the lighter choice. I could pull setCollectionState and findNodeData up into AnimatingLinkedView, which the code itself suggests since all three views extend it. But those methods are probably abstract or overridden there for other reasons, and I would rather not change that class's contract now. So SimpleLinkedListView gets two package-private static methods that hold the existing bodies, and its own overrides call them. The hash and tree views delegate to those methods too. The behaviour is identical, including the early null return when `data` is null and the null return when `loc` or `currentData` is null.

Once the loops are gone, I should check whether `Iterator` is still used elsewhere in the hash view's update and layout code before touching that import. I also need to check that `NodeData` and `Value` are still referenced, so I leave no unused imports behind. The tree view gets the same treatment in its layout (`labelRect`) and its paintValueLabels call, and the list view in its label width and label painting.

A test should pin down three things. First, the hash view still draws and sizes its label from the expression, falls back to the viewer name when there is no expression, and uses an empty label when neither is set, without throwing. Second, findNodeData still returns the matching node and null for a missing location or null data. Third, stepping between states still enables collection on the previous data's nodes and disables it on the current ones.